The selected follow areas this adapter returns go stale. Rows the user deselects still come back as selected. Rows marked selected in the data but never scrolled into view are missing. The returned list should match the current selection and keep the order items were picked.

Right now selectedItems only grows. Per its own comment, rows bound as selected are added once, and nothing in the class ever removes them. getSelectedItems hands back that raw list, so it depends on which rows happened to be bound rather than on the data. A deselected item whose selected field has gone back to "0" stays in the list. A selected row that never passed through convert is never included.

I want to keep the existing list and its pick order instead of rebuilding it from data each time, since callers probably care about selection order. So on each read I drop entries whose selected equals "0". Then I append any data items that are not "0" and not already present. The contains check is linear per item, which is fine for a list this size. Whatever convert does with selectedItems still needs a look so the two stay consistent. Tests should cover three things: a deselected row disappearing, an unbound selected row appearing, and order being preserved.